The SMS verification-code countdown in the withdrawal presenter calls its RxJava pipeline through short, unclear names: a type `f_2`, chain calls such as `a`, `j`, `r` and `b`, and `b_()` to cancel. These do not match the RxJava 1 public API the project uses, so the code is hard to read and probably does not build against the real library. I want the countdown written against the standard RxJava 1 API with exactly the same behaviour. That behaviour is: the button is disabled and greyed while counting down, it shows the remaining seconds each tick, and it is restored when the countdown finishes or is stopped. The other presenters with the same countdown need the same fix.

The countdown does the following today. It ticks every second starting at zero and limits the stream to `countdownSeconds + 1` items. Each tick is mapped to `countdownSeconds - tick`. A subscribe-time action disables `codeButton` and greys its text. The stream is observed on the Android main thread and consumed by an observer. On each value the observer sets a `SpannableString` of the number plus "s". On completion it restores the label and blue colour. On error it prints the stack trace. `stopCountdown` cancels the stored subscription and resets the button itself. None of that logic is wrong. The problem is only that the calls go through `rx.f_2`, `Observable.a`, `.j`, `.r`, `.b` and `b_()`, which are not names RxJava 1 exposes.

I'm keeping the chain as it is and only mapping each call to its real counterpart. I could rewrite it with `CountDownTimer` or move to RxJava 2. Either would change timing and threading semantics across several presenters for no gain. The mapping needs care because the short names are overloaded. `a` stands for both `interval` and `observeOn`, and `b` for both `doOnSubscribe` and `subscribe`, so I resolve each by its argument type. An `Action0` argument means `doOnSubscribe`. A scheduler means `observeOn`. The anonymous observer type means `subscribe` with an `rx.Observer`. Its three methods become `onCompleted`, `onError(Throwable)` and `onNext(Long)`. `subscribe(Observer)` returns a `Subscription`, which fits the `countdown` field and the existing `rx.Subscription` import. `b_()` becomes `unsubscribe()`.

Edge cases stay as they are. The first tick is at zero delay, so the first value shown is `countdownSeconds` and the last is 0. Because `doOnSubscribe` runs before any tick, the button is disabled immediately. Calling `startCountdown` twice still overwrites the stored subscription, and I'm not changing that here. The `@RequiresApi` annotation on the completion handler stays.

The same rewrite applies to `BindBankPresenter`, `RechargePresenter` and `SmsRegisterPresenter`. Any other class importing `rx.f_2` probably needs it too, and I should search the project for it. A test should pin down several things: the emitted sequence runs from `countdownSeconds` down to 0, the button is disabled before the first value, it is re-enabled with its original label on completion, and `stopCountdown` unsubscribes and restores the button. That probably means substituting a test scheduler for the computation scheduler that `interval` uses.